The room UI tests tap views with performClick(), which skips the touch pipeline a real finger goes through. Taps should look like real touches, so the tests exercise what users actually hit and catch views that ignore clicks delivered any other way.

Today BombFloatViewTest taps the egg float view with egg()!!.performClick(), once to open the LotteryEggDialog and once more to check the broken-egg tip. performClick() only fires the click listener. It skips onTouchEvent, touch listeners and any gesture handling a custom float view may do. A view that reacts to touches rather than to a bare click listener would behave differently here than on a device. The music player test already dispatches ACTION_DOWN and ACTION_UP events by hand to reach MusicBoxView, so some views clearly need that path.

I'd rather not copy that MotionEvent boilerplate into every test. I'll use a shared touch(view) helper in the testsupport package, which the music test adopts too, and switch this file plus the other dialog tests to it. The assertions stay as they are: the dialog appears, the purse holds 1, and the second tap shows "Room egg lotter no data l" without adding to the purse. If touch dispatch misses the egg's handler, those waits will time out, and that's exactly what the test should catch.